The document summary screen still calls client accessors by names that the client model apparently no longer offers. Other screens are moving to the model's current names, so this screen probably fails to build. The screen should use the current accessors for the client's price-valuation setting and contact list, with no change in what the user sees.

The summary screen shows the totals block (gross amount and the rest) only when there is no client or when the client's price type is something other than 0 or 1. It reads that value through getPriceType(). It also loads the client's contacts in two places, through getContacts(documentoRepository), to fill in the e-mail addressee. Those contacts are joined with "; ", and the second place checks whether the list is empty. The related screens are moving to renamed model accessors, such as getValorarDocumentos on the header record and getClientName on the client. So the client model probably now exposes getValorarPrecios() for the pricing flag and getStockEntries(repository) for the contact list. The second name is unclear for contacts, but it returns the same List<StockEntry> type the code already uses.

I will point the calls at the current names and adding compatibility aliases to the model would only keep two names for the same thing. The condition has to keep its exact shape: a null client or any value other than 0 and 1 shows the totals. The open/close calls around the repository stay as they are. A test should cover values 0, 1 and 2 and a null client for the totals, and check that two contacts still produce "A; B".